The scroll listener that triggers "load more" compares the scroll state against a bare 0, and its comment explains that 0 means idle. This is hard to read and easy to get wrong. The idle check should read as intent, with the same loading behaviour.

In onScrollStateChanged, FontaListScrollListener loads more only when all of these hold: the adapter is not empty, headerOffset equals footerOffset, scrollState is 0, and showingList is false. The literal 0 is the only hint that this means "idle", so the comment has to spell out "state 0". The class implements AbsListView.OnScrollListener, which defines SCROLL_STATE_IDLE, so the named constant is in scope without any import or qualifier. Using it makes the condition say what it means, and the comment no longer needs to mention the number.

This is only about readability. The constant should equal 0, so the condition evaluates the same as before. The other parts of the check and the pageNumber/pageCount branch stay as they are. Other files probably have similar literal scroll states, and those are worth a look. A test could pin down that load-more fires on the idle state and not on touch-scroll or fling, though existing behaviour should already cover this.